This utility class no longer builds against the types around it. The completion markers of a pending result are plain objects now, but completeState still holds them in variables of a narrower type. The sample and format helpers still target an older emitter interface instead of the track output that the extractors write to. The policy helper's declared result type probably no longer matches what the wrapper returns. The class should compile again and behave exactly as before, so that its callers keep working.

Today completeState reads CompletionState.CLAIM_MARKER into a Joiner variable. In the head-swap loop it also picks between EMPTY_MARKER and WAITER_MARKER as a Joiner. CompletionState declares all three markers as Object, and PendingResult keeps claim and head as Object fields. The markers only serve as identity sentinels for compare-and-swap, so the right fix is to type those locals as Object. A cast to Joiner would fail at runtime, and the swap logic does not need a narrower type. Nothing else in the claim and swap flow changes. Exactly one caller still wins the claim, and only the caller whose swap succeeds runs the callback.

emitWithFlags and registerWrapped take an Emitter and call emit and register. The sinks they receive are track outputs, so I retype the parameter to TrackOutput. The bodies then call sampleData(value, flags, 0) and format(new Format(fmt)). The arguments and the zero offset stay the same. createPolicy should declare CommandResult, which is probably the type AppHelpers.wrapResult returns. Its PolicyConfig arguments still follow item.strict for both the filter and the policy, and the last three stay null. Any caller that stored the result as PolicyResult still needs a look.

A test should check that completeState takes the claim once under concurrent calls and runs the callback only for the winner. A null head should become EMPTY_MARKER and any other head WAITER_MARKER. It should also check that emitWithFlags forwards the value and flags with offset 0, and that registerWrapped hands over a Format built from the builder.